The QR scanner screen for binding a story card is unusable. It does not compile, because it relies on a base class and several helpers that it never gets. It points at the wrong layout, and it never asks for camera permission before it opens the camera. The screen needs to work again. It should request camera access on open. After a bind attempt it should close, and a successful bind should show a confirmation and make the story list reload when the user returns. The camera-error dialog should let the user retry or leave, and the beep should be replayable for each scan.

Right now `MipcaActivityCapture` declares that it extends `BaseActivity`, but it has no import for it. `onCreate` inflates `R.layout.activity_capture` and goes straight to `CameraManager.init` without any permission request. The class body also builds objects it never defines. The visible case is the `beepCompletionListener` field, which is created with `new BeepCompletionListener(this)`. The request handler, the back and close buttons, and the retry and exit buttons of the camera-error dialog are probably wired up the same way. So the first job is to supply those types and the import so the file compiles at all.

I will write them as static nested classes that take the activity in their constructor, because that is already how the existing code calls them. The sibling screens use the same shape: `InputCodeActivity` has `InputCodeHandler` and `MyStoryActivity` has `StoryHandler`. Anonymous inner classes would mean rewriting every call site, and a single style across these screens is easier to follow. Since the classes are nested, they can still reach the activity's private `progressDialog`, `toast`, `hasSurface` and `initCamera`.

The result handler needs a little thought. It always dismisses `progressDialog`. On `RequestTask.SUCCESS` it shows `R.string.bind_code_success` through `toast` with 100 and sets `MyApplication.refreshPending`. `MyStoryActivity.onResume` checks that flag and now calls `recreate()`, so the story grid reloads. Unlike `InputCodeHandler`, which finishes only on success so the user can fix a typed code, the scanner finishes in every case. A scanned code cannot be edited, and on an error the request pipeline has already shown the server's message, so keeping the camera open would not help.

The retry listener dismisses its dialog. It reopens the camera only if `hasSurface` is true, passing the holder of the `SurfaceView` with id `capture_preview`. Without a surface there is nothing to attach to, and `surfaceCreated` will open the camera later anyway. The exit listener dismisses the dialog and then finishes the activity. The back and close listeners just finish. `BeepCompletionListener` rewinds the player with `seekTo(0)` so the next scan beeps from the start. It accepts the activity only to match the existing constructor call and does not keep it.

For permission, I call `checkPermission(1, Manifest.permission.CAMERA)` right after `context` is set and before `CameraManager.init`. `checkPermission` probably comes from the `BaseActivity` in `com.welvaNex.base`, and I still need to check how it reports a denial. I also point `setContentView` at `R.layout.activity_mipca_capture`. That layout has to exist and hold `capture_preview`, and `bind_code_success` has to be defined as a string. A denied or slow grant may still let `CameraManager.init` fail, and the retry dialog is the path that recovers from that once access is granted.

Tests should pin down four behaviours. A success message sets `refreshPending` and finishes the activity. A failure message finishes it without touching the flag. The progress dialog is dismissed in both cases. Retry without a surface only dismisses the dialog, and with a surface it reinitialises the camera. A completed beep ends up at position 0. It is also worth confirming that the screen asks for camera permission when it opens.